Deleting a rule from the home list should no longer fire an immediate server removal per item. Instead, the deleted rule's id should be recorded for later handling. The home list cache should be written through the user-keyed cache API that the other screens now share, so it follows the same per-user storage.

Right now HomeRulesRemoveCallback.onDelete looks up the rule at index - 1 in homeActivity.homeRules and hands its id straight to HomeActivity.removeLifeRuleAsync. It then drops the item from the in-memory list, saves the list under "user_home_data" with WeiXunHelper.saveCacheList against the app database, and sets a fresh HomeIndexAdapter. I want the removal only recorded here, through a HomeActivity.addDeletedRuleId helper. HomeActivity has to provide that helper, and something there probably still needs to send the collected ids on. homeRules looks like a raw list, so I cast the element to Rules before calling getId, which means importing the Rules type.

For the cache, the other screens are moving to user-keyed WeiXunHelper calls, so I switch to WeiXunHelper.putCache with MyApp's getUserCacheKey in place of the database handle. The index - 1 offset stays as it is, and so does replacing the adapter instead of notifying the old one. A test should delete a row and then check three things: the right id is recorded, the item is gone from homeRules, and "user_home_data" under the user key holds the shortened list.